Tapping a #tag in a notification should open that topic's grid of posts, and tapping a post in the grid should open the topic's post list at that post. Today the topic grid page is out of step with the shared fragment, list and post-API code around it, so the flow cannot work. The page should load the first page of tagged posts and page further as the user scrolls. It should use the signed-in feed when there is an account and the public one otherwise, and report its page event under the topic's name. Topic pages are a main way into content.

The grid fragment still uses an older vocabulary. It reads `data`, `cachedData`, `isEnd`, `isRequesting`, `refreshLayout`, `itemSpacing`, `loadMoreRequest` and `profile`. It overrides `retry`, `createHeaderView` and `onVisibilityChanged`, checks `isPageReady`, and calls `setNoMoreData` and `resetLoadMore` on the list view. The sibling list fragment is moving to `createTitleBar` and `onShow`. The grid's base class, list view and adapter wrapper probably now use the names `dataList`, `noMore`, `isRefreshing`, `swipeRefreshLayout`, `spacing`, `loader`, `profileInfo`, `onRetry`, `onUserVisibleChanged`, `isViewAlive`, `setNoMore`, `loadMoreFailed` and `getInnerAdapter`. I still need to check each of these against the real classes. Until the grid uses them it cannot link, and a tag tap has nothing to open.

The request layer is changing too. `PostApi` now has a signed-in `getTopicPosts(token, uid, topic, cursor, since, limit, callback)` with a typed `ApiCallback<PageResult>`. That replaces `getTopicFeed`. The anonymous call becomes `getTopicPostsAnonymous`, and since it takes the listeners directly, the `PagedCallback` casts and their import can go. The third argument, named `quantity` on my side, maps to `since`. I keep passing 0 as before.

I considered shims in the base class that keep the old names alive. I am renaming in the fragment instead. Two vocabularies would stay confusing, and the list fragment is already moving to the new one. The logic stays as it is. A page ends paging when there are no top posts and the post list is null, empty or not exactly 20, the limit passed to `requestTopics`. A refresh failure clears `noMore` so load-more is not blocked. Load-more uses the last post's id as cursor. An empty load-more page sets `noMore` and tells the list there is no more. Cancel and failure both clear `loader` and call `loadMoreFailed` so paging can retry. In `showTopicList`, the local `dataList` now shadows the field, so I qualify the field as `this.dataList` to avoid building the list from itself.

The fragment also needs state it used to get elsewhere. `topicName` and `trackFormat` have to be set by whoever opens the page, through a small setter. `onUserVisibleChanged` calls `String.format(trackFormat, topicName)` on every visibility change, so a null format would throw. The caller must set both before the page shows. Apart from `topicName` and `trackFormat`, I am adding `topicTitle`, `gridCreated` and a `savedPosition` starting at -1. I am also adding helpers that pause and resume Glide requests and record the first visible row, probably for the base class's hide and show hooks. Whether `getFirstVisiblePosition` exists on the base needs a look.

Some edge cases matter here. `hasTitle` still decides whether exactly five top posts are prepended before computing the tapped index. `indexOf` returning -1 still falls back to 0. The item decoration still gives span 0 a right inset of half the spacing and span 1 a left inset of half, and full-span items get none. The no-more footer is still only updated when the result has content, so an empty refresh does not show it.

The test should drive the real flow against a local server with a signed-in user. It should create a post tagged "#sunset", one tagged "#Sunset!", one with no tag and one tagged "#sunsets". It then opens the notification whose comment carries the tag and taps the link. It should pin that the grid shows exactly the matching posts, with case ignored and trailing punctuation allowed but "#sunsets" excluded. It should also check that tapping a grid post opens the topic list at that post's position.